In the comment list adapter, the local variable that holds the layout manager for the nested reply list is named `layoutManager1`. The stray numeric suffix hints at a second manager that isn't there and makes the binding code harder to read. It should carry a plain, descriptive name with no change in behaviour.

When a comment has a non-empty `getReplyComments()` list, the adapter shows the second-level list layout and fetches the nested `RecyclerView`. It then builds a `LinearLayoutManager` from `mContext`, enables auto-measure on it and assigns it to the view. After that it sets fixed size, disables nested scrolling and attaches a `DefaultItemAnimator`. The local holding that manager is called `layoutManager1`. Within this branch it is the only manager, so the suffix implies a sibling that isn't here and adds noise.

I'll rename it to `layoutManager` and update its two uses in the same block. This is purely cosmetic, so the construction, auto-measure flag, and the other recycler settings stay exactly as they are. Before settling on the name, I still need to check that no other `layoutManager` identifier, such as a field, is in scope there. Otherwise the new local would shadow it. No test is needed beyond confirming the build compiles and that nested replies still lay out as before.